In DetailInfoRunnable's publishers block, the count of publishers is held in a variable named `publist`. The name reads like a list, not a count, so the loop bound and the comma check are harder to follow. It should get a name that says it is a length.

The publishers section stores `publishers.length()` in an int called `publist`. It then uses that value three times. The first is the `publist>0` guard that decides whether to build the FlowLayout with the publisher label. The second is the loop bound. The third is the `i<publist-1` check that adds a ", " separator after every entry except the last. The name suggests a list or collection, but it is only a count. That misleads anyone reading the comma logic.

I am renaming it to `publength` and changing all three uses together. Behaviour stays the same: the same count, the same comparisons, the same comma placement. The developer block above probably has its own count variable, and its name may need a look so both sections match. Nothing here changes what the user sees, so there is no new behaviour to test. A check that the separators still appear only between publishers would be enough.